The reminder message's `index` and its `sIndex` accessors use the bare `indexOrBuilder` read type. Other messages use that same generic name, so the types collide and are ambiguous. The reminder index needs its own distinct read-side type so the messages stay separate and the project builds cleanly.

Right now `ud8801_reminder.index` implements `indexOrBuilder`, and both `getSIndexOrBuilderList()` and `getSIndexOrBuilder(int)` return that type. Sibling messages such as habit tracker and multi sports data are getting prefixed names like `HabitIndexOrBuilder` and `MultiSportsDataIndexOrBuilder`. The generic name probably clashes across messages or no longer resolves. I'll add a `ReminderIndexOrBuilder` interface in `allatec` that extends `MessageLiteOrBuilder`. Like its siblings it stays a marker, with no getter declarations. I'll point the class declaration and both accessor signatures at it.

Because the interface declares no methods, any `@Override` on the `index` getters would stop compiling. In the sibling files those annotations are dropped, so I still need to check this class's getters for them. The builder type `ReminderIndexBuilder` stays as it is. Any callers typed against `indexOrBuilder` still need a look. A compile check is the real test here. A small test could also confirm that `getSIndexOrBuilder(i)` returns the same element as `getSIndex(i)`.